The panchang and birth-details handlers in DetailObserver parse the API response into JSONObject locals named jSONObject, jSONObject2 through jSONObject6, and jSONObject11. With those names it is hard to tell which object holds the tithi, nakshatra, yog, karan or hindu_maah section, and a key read from the wrong object is easy to miss in review. I want these locals named for what they hold, so the parsing code can be read and checked at a glance. Behaviour must not change: the same fields, the same order, the same exception handling and the same log output.

Today the panchang branch builds one JSONObject from the response string. It then pulls the "details" object out of "tithi", "nakshatra", "yog" and "karan", and takes "hindu_maah" directly. Each of those goes into a numbered local. The binding's text fields are filled in a fixed order: day, sunrise and sunset from the top object, then tithi_name, nak_name, karan_name and yog_name from the section objects, then amanta and purnimanta, then vkram_samvat_name and shaka_samvat_name, and finally a "val_check" log line. The birth-details branch parses its string into jSONObject11, reads "ayanamsha" as a string, parses it as a double, formats it, logs it, sets ayanamshaDegreeText, and logs the whole object.

Nothing is broken in behaviour. The trouble is that the numbering carries no meaning. jSONObject4 is yog and jSONObject5 is karan, yet karanText is set before yogText, so checking which getString goes with which object means counting back to the declarations. The jump to jSONObject11 in the second branch is unclear and hints at objects that are not in this scope. I am renaming to panchang, tithi, nakshatra, yog, karan and hinduMaah in the first branch and birthDetails in the second. Each name matches the JSON key it is read from, or the kind of response, so a mismatch such as reading "yog_name" from karan stands out.

I could also pull the parsing into a helper or a small data holder, but that would change structure, and I only want readability here. I could also fix the "vkram_samvat_name" spelling or the "setPanchnagDetailsInLayout" log text. Both are probably tied to the API contract or to what people search for in logs, so I leave them exactly as they are. Statement order stays the same too. The existing comment relies on that order: it says a missing "tithi", "nakshatra", "yog", "karan" or "hindu_maah" leaves every field unchanged, and a missing string key further on sets only the fields before it. Reordering would quietly change that partial-update behaviour.

As for edge cases, renaming changes nothing at runtime. A JSONException from any getJSONObject or getString is still caught by the same catch blocks and printed. A non-numeric "ayanamsha" still makes Double.parseDouble throw NumberFormatException. That exception is not a JSONException, so it is not caught by that catch, and the rename leaves it as it is. The log output is identical, since string concatenation with the renamed variable still calls the same toString.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. I should still check that none of the new names shadows a field or a parameter in the enclosing method. Names like tithi or karan could clash with something elsewhere in the switch, and that would cause a compile error or, worse, a silent shadowing.

A test should pin the current behaviour so that the rename can be shown to be a no-op. Given a full panchang JSON, every text field gets the expected value. Given a payload missing "yog", no field is set. Given a payload missing "nak_name", only day, sunrise, sunset and tithiText are set. For birth details, a numeric-string ayanamsha yields CalrolixAppHelper.formatDegrees of that value in ayanamshaDegreeText.